The banner carousel on the cesuan page stops auto-scrolling for good when a parent view takes over a drag that began on the pager, for example when the page scrolls vertically. The carousel should go back to auto-paging once that gesture ends, just as it does after a normal finger lift.

AutoScrollViewPager overrides dispatchTouchEvent so its ScrollController sees every press and release, even when a child consumes them. It reports onDragStateChanged(true) on ACTION_DOWN and false only on ACTION_UP. When a parent intercepts the gesture, the pager never gets an up. It gets ACTION_CANCEL instead, which is ignored today. So the controller stays in the dragging state, and probably holds back auto-scroll indefinitely. The fix is to treat ACTION_CANCEL like ACTION_UP at the same place. That covers both ways a gesture ends without changing the controller interface. I also update the interface comment to say false is reported on lift or cancel.

I compare getAction() directly, as the existing code does, and not getActionMasked(). Multi-pointer actions therefore stay as they are now. A test should build the banner from a config, dispatch DOWN followed by CANCEL on the pager, advance the main looper a few seconds, and check that the current item has moved to 1.